LoadingVideoView shows no video when setVideoURI is called after the texture surface already exists, for example when the video is switched on a view that is already on screen. Repeated calls also leave old players alive. Switching videos should show the new one right away, and players and surfaces should be cleaned up so nothing leaks.

Today the player only receives its Surface in initSurface, which runs from onSurfaceTextureAvailable. setVideoURI builds a fresh MediaPlayer with MediaPlayer.create and overwrites the mediaPlayer field without releasing the previous one. If the texture is already available, no further callback comes, so the new player never gets a surface and renders nothing, while the old player keeps its native resources. initSurface likewise creates a new Surface each time without releasing the earlier one, and the release path frees the player and the surfaceTexture but never the Surface.

I'm keeping the existing listener path and adding a second one. setVideoURI releases any current player, then creates a new one and hands it the existing surface if one is there. initSurface releases the old Surface before wrapping the texture again, and the release path releases the Surface and nulls it so a later setVideoURI doesn't hand over a dead one. MediaPlayer.create can return null, and the safe calls cover that. A test should call setVideoURI twice after the texture is available and check that the second player has a surface and the first is released.